The presenters' success callbacks copy `it.info` or `it.data` into a throwaway local and then null-check that local. Some callbacks pass the local and others pass the lambda parameter, so the same pattern reads two ways. I want these callbacks to be tidier and consistent, with no change in behavior.

In TaskmangerPresenter, both `onSuccess` handlers open a `success?.let` block. Each one assigns `it.info` or `it.data` to a local `val` and then calls `?.let` on it before handing the value to `mRootView`. The local adds nothing. The inner `it` already holds the non-null value. I'll chain `it.info?.let` and `it.data?.let` directly, so `handleTaskLog` and `setData` get the same argument as before.

The same pattern shows up in several other presenters: Withdraw, evaluate, Wallet, UserInfoEdit and TaskDetails. A few of them pass the outer local instead of the lambda's `it`, for example `saveheadSucceed(info)` and `signUpSucceed(data)`. Those need to switch to `it` once the local goes away. I'm keeping `let` rather than using an `if` with a smart cast, because `let` matches the surrounding style. Behavior doesn't change: a null response or a null field still means no view call. The existing callback behavior is what a test should pin down.